The Picture metadata class refers to its dependencies through short, opaque names such as sc.u0_2.a_2, wc.o0_2, wc.d1_2, v0_2 and t0_2.b_2. That makes it hard to read, and hard to see which metadata entry contract it implements or what it reads bytes from. It should use the descriptive media3 type names that the neighbouring extractor and decoder classes are also moving to. Its behaviour must stay exactly the same.

Picture today implements u0_2.a_2, carries a @d1_2 annotation, parses itself from an o0_2 byte reader, cleans the mime type through v0_2.x, and fills a t0_2.b_2 builder in a(). Judging by what the other classes are being mapped to, these are probably Metadata.Entry, UnstableApi, ParsableByteArray, MimeTypes and MediaMetadata.Builder from androidx.media3. So I swap the imports and the types in the signatures to those names. I leave the method calls themselves alone (B(), S(), x(), K()), because renaming them would change what gets called, not just how it reads. The parse order in read() also stays fixed, as its comment warns: the kind first, then the US-ASCII mime type, then the UTF-8 description, then width and height.

This has to stay consistent with the other files getting the same mapping. FlacExtractor, ThumbnailMetadata, Mp4WebvttDecoder and AvifExtractor all use the same name for UnstableApi, and the same names for Metadata and ParsableByteArray wherever they refer to them. Callers that pass a byte reader into Picture.read, probably the FLAC metadata path, must already see the same type. I still need to check that MimeTypes really exposes x and that MediaMetadata.Builder really has K(byte[], int). If they don't, the file won't compile. A test should build a Picture from known bytes and confirm that it keeps the parsed fields and that the builder receives data and kind unchanged.